ValidateOTPAPI still points at Urls.ISAPI_URL and calls NetworkRequest.setParams. The networking layer now uses renamed members, so these references need updating. This keeps the VALIDATEOTP request building and being sent to the transaction endpoint, in line with the other request builders.

Today ValidateOTPAPI keeps its target in a private url field initialised from Urls.ISAPI_URL. Its builder creates a NetworkRequest, sets that url and hands over the params HashMap through setParams. The shared URL constants and the request setter are being renamed across the networking code. ISAPI_URL becomes doTransUrl, and setParams becomes setParameterMap. Builders like ShowServicesAPI, SplitMTicketAPI and SkipOtpLoginAPI move the same way, so this class has to follow or it stops compiling.

The fix is a straight rename. I point the url field at Urls.doTransUrl, call setParameterMap with the same map, and update the class Javadoc so it names the new constant. The command and the parameter building stay as they are. I keep the url field rather than inlining the constant the way SubscriptionCancelBookingAPI does, because that keeps the change minimal. A test should build the request and check that its URL equals Urls.doTransUrl and that its parameter map holds the VALIDATEOTP command and the supplied fields.